The CDA document listing is meant to show only certidão de dívida ativa documents, whatever the caller types in the search. Today a search that closes and reopens parentheses, such as one containing ") or (", can lift its own or-clause out of the enclosing group and return documents of other types. The listing should stay limited to CDA documents for any search, while a normal search still narrows the result as before. The doc comment should describe how that holds.

Right now getDocumentos builds one RSQL string. It starts from "tipoDocumento == <CDA code>" and, when a search is present, formats it as "(tipo) and (search)". It then hands that string to documentoService.getDocumentos. The parentheses only hold if the caller's text is balanced. A search like "documento==15) or (documento==16" closes the second group early, so the trailing or-clause sits at the top level and no longer falls under the tipo filter. The fault is gluing user text into the filter text before it is parsed.

I'll parse the two parts separately instead. RsqlUtils.createSpecFrom, with documentoService.getEm() and Documento.class, turns the tipo clause into a Specification. If a search is present, I parse it the same way and combine the two with Specification.and. Each piece must then be a complete expression on its own, so stray parentheses in the search either fail to parse or stay inside their own predicate. Escaping or checking parentheses in the string would be fragile. Because documentoService.getDocumentos takes a string, I go around it and call documentoService.getRepository().findAll(specification, pageable), mapping with DocumentoDTO::from. I still need to check that getDocumentos did no other mapping or filtering that I'd lose, and that DocumentoDTO::from is the same conversion. The same string-wrapping pattern is being replaced in the cálculo, lote de impressão, lote CDA and lote petição services, so the approach stays consistent.

Tests should cover three cases. A search with unbalanced parentheses plus "or" must never return a non-CDA document. A plain or-search must return only the CDA matches. No search must return every CDA document.